When the image picker returns RESULT_OK with extras that carry no "data" bitmap (for example only a "crop" value), the plugin tries to encode a null bitmap instead of reporting failure. Such results should call back with failure, just like a cancel or a result with no extras.

Right now the result handler only checks that `intent.getExtras()` is non-null. After that it takes `extras.getParcelable("data")` as a Bitmap and goes straight to compressing it into the ByteArrayOutputStream. If a picker sends back extras without that key, `bmp` is null and the encode path probably throws, so the script callback never fires. The simplest fix is to widen the existing condition so it also needs a non-null "data" parcelable. Then this case falls into the same else branch that already posts the -1 failure callback through runOnGLThread, and I don't need a second failure path. I'll update the comment in that branch to match.

While I'm here, the temp-file write leaks the FileOutputStream if `write` throws. Wrapping it in try-with-resources fixes that. The test that covers cancel and empty-intent results should get a third case: RESULT_OK with an intent holding only a "crop" extra. It should assert a third failure callback in order. The duplicated `register()` call in the example run also goes.